The aiming code in the Character class carries redundant casts: every call to MathUtils.atan2 when computing the angle from the character's left hand, or from the ki-ball launch point, to the touched stage position is wrapped in an explicit (float). These casts make the angle expressions harder to read and probably set off "unnecessary cast" warnings. The same cleanup is being made in several other classes. The wanted outcome is that these aiming expressions read plainly without the casts, while the shoulder angle and the folded 0..90 degree fAngle behave exactly as they do now.

In the aiming paths of Character, the code takes a point: either the world position of the "B_Left Hand" bone offset by getX()/getY(), or, for the ki ball, a point 100 units to the left or right depending on getFlipX() and 220 times m_fScale up. It then computes MathUtils.atan2 of the vector from that point to vecStageXY. The result is converted with MathUtils.radiansToDegrees. In one use it is made absolute and folded so anything above 90 becomes 180 minus the value. In the other it is passed straight to setLeftShoulderAngle. Each atan2 call is currently wrapped in a (float) cast that probably does nothing, because libGDX's MathUtils.atan2 takes and returns float. That is worth confirming before I rely on it.

The fix is just to drop the cast in all five places: the two fAngle computations and one setLeftShoulderAngle call in the hand-based aiming blocks, and the pair in the ki-ball block. The cast is only noise, so the arithmetic and operator order stay the same. The product is still atan2 times radiansToDegrees, and Math.abs still wraps that product where it did before. I considered pulling the repeated atan2 expression into a local, since it is computed twice in a row in two blocks. That would change the structure, not just remove noise, so I leave it for a separate change.

The compiler guards the main risk. If atan2 returned double, then without the cast, assigning the result to float fAngle would fail to compile, and so would passing it to setLeftShoulderAngle if that takes a float. So a clean build is good evidence that the types are as I expect. There is no new behaviour at the edges. The folding still uses fAngle > 90, and flipX still picks the launch-point offset as before. A target exactly at the hand position still gives whatever atan2(0, 0) returns.

Nothing else in this file needs to change. The matching cast cleanups in the collection animations, SecondChanceContainer, CalcHelper, CraftSuitHUD and InstallHandler go along with it. If there is a test, it should pin down that for a few target points, in each quadrant and on both sides of the flip, the shoulder angle and the folded fAngle are the same as before.